The activity list still leans on older helper types: an app-specific footer row, a custom callback wrapper, and a row-item cast that no longer matches the list state. Move the subscriber onto the shared footer row and the standard RxJava consumer, so loading, paging and retry keep working after the migration.

ActivityListSubscriber imports LoadMoreItem from app.feed2 and ConsumerCallback from app.rx. When a page arrives, it maps activities to row items, drops nulls, and appends them by casting model.items to ArrayList<RowItemViewModelType>. ActivityListModel now declares items as List<Any>, and LoadErrorCallback puts a FooterItem carrying an error into the same list. So the items list really holds mixed rows, and the old element type no longer describes it. I cast to ArrayList<Any> to match. I keep the local names LoadMoreItem and ConsumerCallback as import aliases for feed.rows.FooterItem and the RxJava 3 Consumer, so the body does not need renaming. The fragment does the same with its own alias.

The append still relies on items being an ArrayList at runtime. The model's default and LoadErrorCallback both assign ArrayList, but any other writer still needs a look. A test should load a first page and then a second page and check that rows accumulate and page increments. It should also check that after a failed later page the list ends with one FooterItem holding the error, and that its retry loads the next page.